The geofence notification requester calls Google Play Services through opaque single-letter methods (e, d, f, a) on the API client and the geofence builder. These names are unreadable and only work against one specific library build. It should use the documented public API names, so the code is clear and keeps working across library versions.

Right now the requester connects and disconnects mGoogleApiClient with d() and e(). It finishes the geofence builder with d(5 * 60 * 1000), f(5) and a(). Nobody reading this can tell what each call does. The code also breaks as soon as the Play Services dependency moves to a build where those short names point at something else or are gone. From the arguments and where the calls sit, they are probably connect(), disconnect(), setLoiteringDelay, setTransitionTypes and build(). I'm mapping each one to that public method and leaving the values untouched: the five-minute loitering delay and transition type 5 stay as they are.

The dependency declaration and any other classes calling these APIs the same way probably need the same treatment, and I still need to check them. A test should pin down that the geofence still gets the same radius, loitering delay and transition types. It should also confirm that the client disconnects in the add-geofence result callback.